In the remote collage piece fragment, the three parallel lists that feed the grid have names that don't match what they hold. The one called "pieceNames" actually holds thumbnail URLs. "pieceIds" holds the full template URLs. "pieceThumbs" holds the file names. The same goes for the helper that slices the names list. Anyone reading or changing the load, paging or adapter code is easily misled, and wiring the wrong list into the adapter would be an easy mistake. Please give these fields and the helper names that say what they contain, with no change in behaviour.

The fragment keeps three ArrayLists that are cleared and refilled together on every successful load. In the load callback, each parsed TemplateThumb goes in as follows: its thumbUrl into pieceNames, its url into pieceIds, and its name into pieceThumbs. The grid pages through pieceNames in pageSize chunks, and subPieceNames(start, end) returns the half-open slice. That slice goes to RemoteImageAdapter as the displayed list. The other two lists go in whole. So none of the three names describe the contents. The existing comments even have to explain which list takes which field, which shows the names no longer carry the meaning.

The fix is purely a rename. pieceNames becomes thumbUrls. pieceIds becomes originalUrls, since it holds the template's full url as opposed to the thumbnail. pieceThumbs becomes fileNames. The slicing helper follows its list and becomes subThumbUrls. I could keep the old names and add more comments, but the comments are already there and the confusion remains. Another option would be to fold the three lists into one list of TemplateThumb, which would remove the parallel-list risk altogether. That would change how RemoteImageAdapter is built and what it receives, though, and this task is only about making the existing code readable. So the constructor arguments stay three lists of strings in the same order.

Every use has to be updated together. That means the declarations, the slice helper, the adapter construction in setupRecycler, the clear-and-fill block in the response handler, the clearing in the destroy path, and the call in appendPieces. The javadoc that says the grid is filled from pieceNames needs the new name. So does the inline comment in the parse loop that maps fields to lists. In onDestroy the clears run in the order names, thumbs, ids. I'll keep that same order under the new names. The order doesn't matter, but keeping it avoids a change with no purpose.

Nothing about behaviour should move. The half-open bounds in the helper stay as they are, including the skip of indexes at or past size(). So a slice that runs past the end is still short or empty, and never null. The null check in appendPieces still never fires for that reason. I am not going to touch it here, since it is outside the rename. Lists are still cleared even when the body is empty. An exception inside the per-template try block is still logged and the loop goes on. One thing to check: if an exception is thrown after the first add but before the third, the lists could fall out of step. That was true before as well, and the rename doesn't change it.

RemoteImageAdapter's own parameter names may carry the same misleading terms. They probably deserve a look, but the task covers only this file. Since the fields are private, no other class can reference them directly, so the rename stays local.

A test should pin down that after a load with known templates, the adapter shows thumbUrl values in order. It should also check that the url and name lists line up index by index with them. Paging should give pageSize entries and then a short tail, for example 5 out of 45 when asking for the range 40 to 60. After destroy, all three lists should be empty.